The helper class in the Glide load package that asks a list of image header parsers for an image's orientation and type is called a_2, and its two methods are a and b. From a call site you cannot tell which method returns the EXIF orientation and which returns the ImageType. I want the class and methods given descriptive names so callers and tests read clearly. Behaviour must stay the same: parsers are tried in order, defaults are -1 and UNKNOWN, IOExceptions propagate, and the stream is left readable from its start.

Today the test calls a_2.a to get an orientation int and a_2.b to get an ImageType. Both take a parser list, an InputStream and an ArrayPool. The test pins the behaviour. A JPEG gives orientation 6 when it gets past a Skimmer to the DefaultImageHeaderParser. A Skimmer alone on a PNG gives -1. A null stream gives UNKNOWN. A throwing Skimmer surfaces an IOException, and afterwards the stream still reads 0x89 as its first byte. That last check means the helper must reset or mark the stream so it is not consumed. The only problem is naming: a and b give no hint of what they return.

I'm renaming the class to ImageHeaderParserUtils, with getOrientation and getType. This reads naturally next to ImageHeaderParser, which already uses those concepts. I'm not moving the methods onto ImageHeaderParser itself. They work over a list of parsers, so a static utility fits better. Once renamed, getType is probably overloaded, perhaps to also accept a ByteBuffer. In that case a bare null argument becomes ambiguous, so the test needs to cast it to InputStream. I need to check the overload set to confirm this.

Every other caller of a_2 still needs updating. These are probably the decoders and the registry code that pick a decoder by image type. I'll search the project for a_2 references. The test's assertions stay as they are; only the names change, plus a cast on the null argument. That keeps coverage of ordering, the -1 and UNKNOWN defaults, exception propagation and stream rewinding.